PageTimingTracker no longer builds against the reworked analytics and config layer. App config now exposes privacy consent and the background state as properties. The screen-view type is a top-level class. Tracker instances come from new locator and initializer entry points. The event sink and the screen-view override hook now take different types. Screens also need to pass their resume step to `runIfEnabled`, which the tracker does not offer today. The tracker should compile again and keep its behaviour: page stay time and screen views are reported only after privacy consent, and background pauses are handled as before.

Today the tracker calls `isPrivacyPolicyGranted()` and `isRunningInBackground()` as methods on `AppGlobalConfig`. It takes the screen view as the nested `StatisticsTracker.ScreenViewForObject`. It gets its helpers from `AnalyticsTracker.getAnalyticsHelper` and `StatisticsTrackerImpl.getStatisticsTracker`. It reports stay time through `analyze.getTracker()?.track(...)`, using the `putItemUrl` and `putSection` helpers on the params. All of these have moved or changed shape in the surrounding code, so the file breaks in many places even though its own logic is fine. I want to change only the names and types and leave the timing logic as it is.

For the config reads, I'll switch every call site to the property form. That includes the checks inside the companion's flush helper and the second consent check just before `reportStayTime`. I'm keeping that inner check even though the outer one already gates `stopTiming`. If I remove a check while renaming, I change behaviour, and this work shouldn't do that. The background branch also stays as it is. On resume, `timeMillsRecord` is reset and `isTracking` goes back to true. On pause, the span is added to `accumulatedTimeMillis` and tracking stops without reporting. Both paths depend only on what `isRunningInBackground` returns, so the property should give the same value the method did. That is worth a quick check on the config side.

The event sink is now reached as `analyze.tracker?.recordEvent(EventType.PageTiming, params = ...)`. The `putItemUrl` and `putSection` helpers are gone, so I'll write the entries with the plain `put`, using the keys "item_url" and "section". I'm not certain those are the exact keys the old helpers used. If they wrote different keys, the backend would see a different field, so that needs a look before I settle on them. The helper factories move to `TrackerInitializer.getAnalyticsHelper` and `AnalyticsTrackerLocator.getStatisticsTracker`. Their return types, `AnalyticsTracker` and `StatisticsTrackerImpl`, appear to stay the same, so the fields that hold them shouldn't need to change.

`trackScreenView` now takes the top-level `ScreenViewForObject`. Its trailing hook becomes `(StatisticsEvent) -> Unit`, because that is what `analyzeTracker.trackScreenView` expects now. I'm renaming the parameter to `funOnApplyOtherAnalyticData` so its name matches the new type. Any caller that passed an `AnalyticsParams` lambda will break at compile time, so those call sites need updating. The default empty lambda still lets most callers leave the hook out. A null `mScreenId` is still sent as an empty string.

The screens now hand their resume step, a small action object that starts timing, to `runIfEnabled`. I'll add that method as a thin delegate to `runIfPrivacyGranted`. One consent check means both names stay in sync, and older callers of `runIfPrivacyGranted` keep working. If I made it a separate copy, the two gates could drift apart later.

Tests should cover these points:
- Without consent, `runIfEnabled` never invokes the action, and `stopTiming` reports nothing.
- With consent, a pause while in the background adds the span to `accumulatedTimeMillis` and does not report.
- A later foreground stop reports the accumulated time plus the current span, under `EventType.PageTiming`, with the "page_name", "screen_id", "stay", "item_url" (only when set) and "section" entries.
- The flush helper reports either the running total or the leftover accumulated time, depending on whether timing is active.
- `trackScreenView` forwards the hook and an empty string for a missing screen id.